In PrintManager, several status getters copy the printer call's result into a temporary local and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

Right now prnStatus, prnGetDotLine and prnGetTemperature each lock on mRpcClient.mLock, call the matching MonPrinter method, store the result in a local named rc, and return it. One of them is even written with odd spacing ("int rc="). The local does nothing. It is never logged, checked or changed. It only adds lines and draws the usual "immediately returned variable" warning, so I want each method to return the MonPrinter call directly.

I am keeping the synchronized block exactly as it is. The call still runs while the lock is held, and the return value is computed inside that block just as before. Only the temporary goes away. The return types stay byte, int and int, so callers see no difference. No new test is needed. Any existing tests for these getters should pass unchanged, and one check that matters is that the call still happens under the lock.